The settings screen is hard to read. Its listener callbacks use placeholder parameter names such as `i`, `i1`, `i2` and `b`, so it is not obvious which argument means what. The device-admin section declares a local `b` for a preference value, and the click handler declares another `b` inside, which makes it easy to confuse the two. The screen should be clearer to read and maintain while behaving exactly as it does now: same preference keys written, same visibility changes, and the same device-admin handling.

Right now the email field's `TextWatcher` has `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. Both bodies are empty, but the names hide which integer is `start`, `count`, `before` or `after`. The two `onCheckedChanged` handlers, for `realtime_switch` and `send_mail_switch`, branch on a boolean called `b`. The device-admin block reads `pref.getBoolean("deviceadmin", false)` into a local `b` only to pass it to `setChecked`. Then the `onClick` of `device_admin_switch` declares its own `b` from the same preference. That inner variable legally shadows the outer one, but a reader can easily think the click handler uses the value from setup time.

I'll rename the parameters to match what each one means: `start`, `count` and `after` for `beforeTextChanged`; `start`, `before` and `count` for `onTextChanged`; `isChecked` for the switch callbacks. For the device-admin preference I won't pick a better name for `b`. I'll drop both locals and inline the `getBoolean` call in both places. Each is used once, so a named temporary adds nothing.

The one point to be careful about is where the click handler reads the value. It must keep reading the preference when the click happens, not reuse the value from setup, because the "deviceadmin" flag can change after the screen opens. Inlining the call inside `onClick` keeps that. Everything else stays the same: the `hasSubscription` checks, the keys passed to `editor.putBoolean`, the `commit` calls, `email_address_ll` becoming visible, and the call to `Is_Valid_Email` in `afterTextChanged`.

A similar small cleanup fits `getDir` in the intruder viewer, which can return the `File` directly and no longer needs its `Context` import.

A test should check that switching each option on writes `true` under its current key, that the email row appears when sending is turned on, and that the device-admin click follows the stored preference at the moment of the click.